The ads utility class depends on a pile of internal SDK classes with unclear names (Crashlytics internals, Play Services ad internals, coroutine internals, bottom-sheet methods with one-letter names) and on local wrapper modules. It also implements several interfaces it has no real use for. That makes it fragile against library updates and hard to read. Other code still goes through a separate support wrapper. The class should do the same jobs through the public Firebase, Mobile Ads, Material and kotlinx.coroutines APIs. Callers such as the launcher should use it directly, and helpers nothing needs should go.

Right now `AppUtils` declares itself as `ValueParser`, `r2_2`, `TrimStrategy`, `zzbzc`, `EventListener` and `RateDialog.Callback`. It carries empty `onStart`/`onEnd`/`onCancel` overrides, a Lottie `parse`, and two `zza` overloads that forward into Play Services internals. The companion reaches into unclear internals in many places. Crash logging walks `CoreApp` → `CrashReporter` → `core.g.d.a(p_2(...))`. Test-device setup pushes a `DeviceConfig` into `AdsSettings` under its lock. The bottom-sheet code calls `BottomSheetBehavior.x`/`D` and sums elevations through `j0_2.i_2.i`. The coroutine scope is built from `f_2`, `l1_2` and `m.a`. None of this has a stable contract, and I can't explain most of it to a reader.

The cleanest fix is to go to the public API for each job and drop the interfaces. `logMessage` and the throwable reporter call `FirebaseCrashlytics.getInstance()` directly, and the debug switch reads `AdDebug.enabled`. `updateDeviceIdentity` computes the MD5 of the android id itself. It uses `MessageDigest` with `%032x` so leading zeros survive, substitutes an empty string when `Settings.Secure` returns null, uppercases the result, and hands a one-element list to `MobileAds.setRequestConfiguration` through `RequestConfiguration.Builder().setTestDeviceIds`. One catch is that this builds a fresh configuration, so anything else set on the request configuration elsewhere would be replaced. Callers still need a look for that. The app-ops check uses `AppOpsManager.checkOpNoThrow` with `context.opPackageName` inside the existing `Build.VERSION_CODES.Q` guard, and the instant-app check compares against `VERSION_CODES.O` directly.

For shapes, `createStrategy` returns Material's `CornerTreatment`: 0 maps to rounded, 1 to cut, and anything else falls back to rounded, as before. `updateBottomSheetOffset` takes a `MaterialShapeDrawable`. When the elevation overlay is enabled, it lets `MaterialShapeUtils.setParentAbsoluteElevation` do the parent walk instead of my hand-rolled loop. The exit dialog uses `BottomSheetBehavior.from` and sets `state`. `createCoroutineScope` becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and returns a plain `CoroutineScope`. I'm assuming the unclear `m.a` was the main dispatcher, and that's worth confirming at the call sites.

The exit dialog switches to `NativeAdDialogCallback`, with `NativeAdDismissListener` and `NativeAdKeyListener` in place of the Exit* listeners. `ExitNativeCardAd.instance` is no longer a lazy holder, and `attachTo(activity, layout)` replaces the prepare/showIn pair. The exit text's click listener is an inline lambda that dismisses the dialog and calls `close()`, where it used to be `ClickAction(exitAction, 4)`. I'm not sure what action code 4 did, so I need to check that nothing else depended on it. `ExitAdCallback.close` must stop dereferencing `.value` and pass the activity to `destroy`.

Several members are unused or only there to serve the internals: `RESUME_TOKEN`, `COMPOUND_BUTTON_ATTRS`, `addToList`, `asSegment`, `recoverResult` and `updateAdDebugLogging`. I'll remove them, but first I'll search the project for references. `trim` stays but loses `override`. `CRASHLYTICS_SETTINGS` now points at `AdCrashlytics`. The launcher assigns `hooks.a` and `hooks.b` on it, so that object must expose both lambda fields. The launcher and the other screen currently import `common.AppSupport`. They switch to aliasing this class, so their calls map to the real names: `updateDeviceIdentity`, `logMessage`, `reportException`, `CRASHLYTICS_SETTINGS`.

Tests should pin down a few things. The device id hash must be 32 uppercase hex characters, keep a leading zero, and still work for a null id. `createStrategy` must return the right treatment for 0, 1 and an out-of-range value. `logMessage` should skip empty strings and route to `Log` only when debug is enabled. `trim` should produce the same output as before. On a device, I'd check that the exit sheet opens expanded and that tapping exit dismisses it and calls `close`.